The inspection sync code chains its RxJava Single calls through cryptic one-letter operator names, such as m and k, that hide what each step does. The calls should use the standard readable operator names so the flow is clear and maintainable, with behaviour unchanged.

In CreateTripInspectionUseCase2, when reportType, inspectionEntity.tripId and inspectionEntity.inspectionContext are all non-blank, the code wraps the entity with Single.m. Otherwise it produces Single.i carrying an IllegalStateException. It then chains .k into InspectionSync.syncInspection. In context these names act as just and flatMap, but the names give no hint of that. I am switching them to Single.just and flatMap, which are the standard names for these operators. The error branch's Single.i stays as it is in this function for now; it is worth a later look, since nearby code moves to Single.error.

The same renaming runs through CarCommandSender, InspectionSync, PendingInspectionSync, TripInspectionUploader and InspectionEntitiesUseCase, so the change stays consistent. A test should confirm that non-blank input still reaches syncInspection with the entity. It should also confirm that any blank value yields the IllegalStateException without attempting a sync.